The generated factory classes, FundsServiceFactory among them, are typed against the local placeholder interfaces Provider2 and Provider7. They should be typed against Dagger's real contracts instead: javax.inject.Provider for their inputs, and dagger.internal.Factory for the factory itself. Right now they do not fit with Dagger-generated components or with any code that expects standard providers, and the placeholder names hide what the types mean. FundsServiceFactory and the other factories need the same construction and get behaviour, expressed through the standard interfaces.

FundsServiceFactory holds 23 positional providers. Each one is stored in a public final field named dependency1 through dependency23. Its class comment says each get call builds a new FundsService from the providers' current values. The class implements Provider2. Every field, constructor parameter and parameter of the static create method is typed Provider7. Neither name says anything. From how they are used, Provider7 acts as a provider with a get method, and Provider2 acts as a provider that is also a factory. The StoreSourceFactory override comment, which currently points at unnamed.Provider7, confirms this reading. The cleanest fix is to use the real types: dagger.internal.Factory for the class and javax.inject.Provider for every dependency.

I could make Provider2 and Provider7 extend the standard interfaces and leave the factories alone. That would keep two layers of names, and anything built against javax.inject.Provider still couldn't hand its providers straight in without a matching declaration. Switching the declarations directly is mechanical, and it leaves the raw, unparameterised form as it is. Adding generic type arguments is a separate job. Here that would mean working out the exact type behind each of 23 positions, and I would rather not mix it into this change.

For FundsServiceFactory the work is the two imports, the implements clause, the 23 field types, the constructor signature and the create signature. The constructor assignments and the create body stay the same, so the argument order is unchanged. The comment on create still applies: the arguments are positional, and swapping two providers compiles and only fails later when get casts them. Raw Provider types keep that weakness exactly as it is. It is a known limitation, and this change neither fixes nor worsens it. The get body sits outside this change. It calls get on each dependency and casts the result, and javax.inject.Provider's get returns the same kind of value, so it probably needs no edit. I still want to confirm it compiles after the switch.

The same rewrite applies to the sibling factories: FactoryProvider5, Factory6, Ck2Factory, DdzFactory, SpgFactory, ProviderFactory10, XsrFactory, ZshFactory, ZsnFactory, ProviderFactory50, RouterProvider4, NamedFactory, StateFactory and StoreSourceFactory. StoreSourceFactory has no provider fields. It only needs the Factory import, and its @Override comment should name javax.inject.Provider.

Other places still need a look. Callers that build these factories and pass in Provider7 instances must now pass javax.inject.Provider instances. Any wrappers such as DoubleCheck-style helpers typed on Provider7 need the same change. Once nothing references Provider2 and Provider7, they can probably be deleted. The dagger and javax.inject dependencies also have to be on the classpath for this module.

For tests, FundsServiceFactory.create with 23 stub javax.inject.Provider instances should produce a factory whose get returns a fresh FundsService on each call. Each call should read the providers' current values, which pins the behaviour the class comment describes. The test should also check that the result is a dagger.internal.Factory and a javax.inject.Provider, so the new type contracts are covered. For the single-provider factories, a smaller test per class that calls create and then get with a stub is enough.